The wallet response data classes, CreateEthereumWalletResponseData among them, still point at helpers with opaque names: an annotation q6.g_2, a missing-field helper u6.d0_2.k, an equality helper L5.i.a, and a string helper in package B. Readers can't tell what these do. Each class should use clearly named serialization, equality and string-building helpers, with the same behavior, so the response types are readable and maintainable.

At present CreateEthereumWalletResponseData is marked with @q6.g_2. Its synthetic constructor checks bit 0 of the seen mask. When the bit is clear it calls u6.d0_2.k with the mask, 1 and the serializer's e() result, then throws null. Equality on address goes through L5.i.a. toString calls StringUtils.appendWithSuffix, imported from package B. None of these names says what it does.

Reading the call sites tells me what each one is. The annotation is kotlinx.serialization's @Serializable. The constructor helper is PluginExceptionsKt.throwMissingFieldException, and e() is the serializer's getDescriptor(). The equality check is Intrinsics.areEqual. The string helper should be util.StringUtils.appendAndClose. I'm using the library names instead of local wrappers so the code reads like the rest of the serialization setup.

The same mapping has to land in the sibling classes. Those are ConnectWalletResponseData, CreateAdditionalWalletResponseData, RecoverWalletResponseData, CreateSolanaWalletResponseData and Secp256k1SignRpcResponse. A few of them call B.n0_2.o for toString, which collapses into the same appendAndClose. The serializer classes probably need getDescriptor() exposed under that name, and StringUtils has to live in util with the renamed method. Both still need a look. A test should pin down three things: a missing address still raises the missing-field error, equals still compares address, and toString still yields "CreateEthereumWalletResponseData(address=...)".